The assignments screen's view contract routes presenter calls through misleading alias methods. For example, showStatusMessage actually opens the testpaper picker, and showCopyConfirmation opens a time zone dialog. This makes presenter code hard to read and easy to break. Calls should name the action they perform.

Today the presenter reacts to signals by calling view methods whose names don't match their behaviour. These are default members in AssignmentsContract.View that just forward to the real method. showStatusMessage forwards to showTwoPartMessage, which navigates to the testpaper picker with a selfMark/normal mode. showCopyConfirmation forwards to openSearchFragment, which shows TimezoneDialogFragment. The same pattern covers resetFilters, clearAssignmentList, showDeadlineReminder, setToolbarTitle and others. Anyone reading the presenter is misled. I'll rename the two misnamed abstract members to openTestpaperPicker and openTimeZonePicker, and call the real methods directly.

I'll delete the aliases whose only job is to hide the real call. Any other caller of those aliases still needs a look, and probably fails to compile if one exists. The fragment overrides get the new names, and their bodies stay the same. A test should check that the selfTestAssignment and normalTestAssignment signals call openTestpaperPicker with true and false respectively, and that the timezone signal opens the time zone picker.